The login screen cannot finish signing in after an Apple sign-in. Firebase returns an authentication result, but the login view model has nothing that takes it, so the user never gets signed in to the app. The view model also cannot hand the fragment the Google sign-in screen to launch, and it cannot tell the screen to clear an error it is showing. The sign-in fragment has moved to the standard view-model and binding delegates and now launches an Intent. I want both providers to work from the login screen.

Today `LoginViewModel` exposes a Unit `generalErrorSignal` and an Int `navigationSignal`, and it has no entry point for a provider sign-in. The fragment now registers its activity result launcher as `ActivityResultLauncher<Intent>` and reads `viewModel` directly from `SignInResultCallback`. So the view model needs an Intent-typed event that the fragment can observe and pass to the launcher, plus a Unit event that tells the screen to hide its error. Those two replace the old signals. Anything that still observes `generalErrorSignal` or `navigationSignal`, probably `SignInObserver` and the base fragment, needs a look and an update.

For Apple, Firebase gives me an `AuthResult`. I take its user and pass email, display name and uid into the existing `signInRequest` inside `viewModelScope.launch`, so it runs in the view model's scope like the Google flow in the callback, which launches `GoogleLoginCoroutine` there. I avoid writing a second login routine. Email and display name can be null for Apple accounts. I still need to check that `signInRequest` accepts nulls and what the backend does with a missing email.

In the first init block, the state data is currently read through `store.stateFlow(store.storeName)`. I am switching it to `getStateDataStore2(store.context)` to match the store's current API. The cast to `SplashPrefs` stays, so it still throws if the store is some other type.

A test should pin down three things. First, an Apple result with a given uid, email and name reaches `signInRequest` with exactly those values. Second, posting an Intent on the new event is what the fragment launches. Third, the hide-error event fires as a plain Unit.